The burn-in pass/fail tolerance is computed twice in the test result log. The overall burn-in verdict, which ends up as PASS/FAIL in the result file name, works it out once. The per-item result lines work it out again in a separate copy. Today the two copies happen to agree, but only a comment asks that they stay in sync. If one changes without the other, the item lines and the file name could report different verdicts. The tolerance rule should be defined in exactly one place so both outputs always agree. The behaviour should not change.

Right now getBurnInResult and the per-item writer each declare their own failRatePercent of 0.01f and tolerantIncrease of 3, and each reads mMyTestManager.getRunCounter(). Both then compute failTolerant as Math.round(runs * 0.01f) + 3, setting it to 0 when it is greater than or equal to the run count. That rule is re-evaluated on every loop iteration, even though nothing in it depends on the item. The item loop carries a comment saying it must match getBurnInResult, which shows the duplication is already seen as a risk. The strict comparison, failCount > failTolerant, is also repeated in both places.

I'll move the tolerance into a single private helper that both methods call once, before their loops. I prefer this to keeping shared constants, because the clamp to 0 is part of the rule too. Sharing only the numbers would still leave two copies of the branch that could drift apart. Computing the value once outside the loop is also correct, since the run counter doesn't change during the iteration.

The behaviour has to stay identical. With 1000 runs the tolerance is 13. With 3 runs or fewer it is 0, because 0 + 3 ≥ runs holds, so any single failure fails. With 0 runs it is also 0. Math.round on a float returns an int, so the type stays the same. I'll move the explanatory example comment into the helper. The "must match" comment goes away and its intent becomes part of the helper's doc comment. After the refactor the second method no longer needs mTestCounter, failRatePercent or tolerantIncrease as locals. The comparison itself stays in each caller. Whether it should also be shared is a separate question I'm leaving alone.

A test should pin down the tolerance at a few run counts: 0, 3, 4, 100 and 1000. For 4 runs the tolerance is 3, since round(0.04) + 3 is less than 4. A test should also check that an item whose fail count equals the tolerance reads PASS in both outputs, and that one above it reads FAIL in both. That shows the file-name verdict and the per-item lines agree.